The upload queue screen does not work end to end. Pending photos should be listed, tapping start should send them all to the server and empty the list, and clearing the queue should ask for confirmation first. Right now the upload callbacks and the start button talk to the adapter and activity through calls that no longer match them.

In UploadHandler, the success, cancel and failure branches each call owner.uploadAdapter.setItems(owner.photoList). On success and cancel the photo is first removed from photoList and pendingCount is decremented. On failure the photo stays in the list and the count is unchanged. UpLoadActivity feeds the same adapter through setData, so setItems is probably stale or missing. StartUploadClickListener has the same problem: it uses setItems, setUploadFinished(false) and owner.zeroScanAllowUpload, while the activity's real entry point is the private uploadPhotos.

I'll switch all three handler branches to setData and leave the index lookup, removal and logging alone. The listener should call setData, setUploadEnabled(true) and uploadPhotos. It needs uploadPhotos to be package-visible rather than private, and its comment should be updated. I'm avoiding an alias on the adapter so it keeps one way to load data. In the activity's clear path, refreshItems should probably become notifyDataSetChanged as well. A test should check that two pending photos show up, that one tap empties the list and shows emptyImage, that both photos reach the server, and that cancelling the clear dialog keeps the item.